The timer-interval completion callback in MainActivity is hard to read and maintain because it is written against unclear one- and two-letter types. Its supertype, its interface, its entry method `b()` and its result value `j_2.a` do not say what they are. Other classes in the same package are moving to the real Kotlin runtime names. This callback should do the same, so it matches them and says what it does. Round, rest and pause behaviour must not change.

Today MainActivity$TimerCallback extends `g_2`, implements `a`, and does its work in `b()`. It keeps an `index` and a `target`, and switches on the index. Cases 0 and 1 may call `MainActivity.resetTimer`. Case 2 clears `pauseSeconds` and calls `showRoundLabel`. Case 3 only calls `showRoundLabel`. Each of these sets its result to `j_2.a`. None of this logic is wrong. The trouble is that the names hide what the class is: a no-argument lambda that returns Unit.

I will rename the types and keep the behaviour. The base class becomes `kotlin.jvm.internal.Lambda`. The interface becomes `NoArgFunction`, and the entry method becomes `invoke()`. The result becomes `kotlin.Unit` and is set to `Unit.INSTANCE`. Sibling classes such as ViewModelProvider and OptionsLoader already use `Function0` here. I stay with `NoArgFunction` because it is the interface this callback needs to present. Before settling on it, I still need to check how the timer code that holds this callback calls it, and that it ends up calling `invoke()` and not a stale `b()`.

The switch bodies, the comments and the default branch stay as they are. After the rename, a callback with any valid index should run the same action on MainActivity as before and return `Unit.INSTANCE`. A test should cover this:
- index 2 leaves `pauseSeconds` at zero and shows the round label;
- index 3 only shows the round label;
- indexes 0 and 1 keep their existing conditions for calling `resetTimer`;
- every one of these returns the Unit singleton.

The test should also check that the callback is reached through `invoke()`.